In the calculator, pressing the decimal point right after an operator or after a result appends to the old display instead of starting a new number from "0.". Backspace also misbehaves on negative single digits and on fractional results. Editing should act on what the user actually typed.

Right now the btn_dot case only sets jumpress and clears first. It relies on the display already ending in '.'. After an operator or a result, first is true, so the next digit would replace the display. But the dot leaves the old text in place and clears first, so the following digit gets appended to the stale number. Setting the display to "0." when first is true starts a fresh number. The existing flags then carry on as before.

backPress resets to "0." only when the trimmed text has length 2, meaning one digit plus '.'. That misses "-5.", which has length 3, so I make the threshold depend on a leading '-'. A computed result with a fraction, such as "2.5", has no typed digits to strip. I treat it as reset-worthy when neither jumpress is set nor the text ends in '.'. Tests should cover dot after an operator giving "0.", and backspace on "-5.", on a fractional result, and on a typed "5.2".